The scripted phone shell that drives the app from the command line cannot yet do several things a tester does on a real phone. There is no way to press home and leave the app running in the background, to pick an item from a screen's overflow menu, or to tap one of the app's notifications in the shade. The shell also never reports which notifications are posted. An allow or deny typed right after a step fails when the app asks a moment later. These gaps stop whole flows from being scripted. The shell should support `home`, `menu TITLE` and `notification TEXT`, list notifications when they change, and make allow/deny wait briefly for a request that is about to come.

Right now the shell keeps a stack of activity entries, each with a controller and resumed/stopped flags. It only knows tap, type, back, start, allow/deny, grant and the host commands. `print` shows the top activity or its dialog, or says the app has closed when the stack is empty. Nothing models the launcher covering the app, and nothing looks at the NotificationManager. The allow/deny branch calls `answerPermissions` immediately, so it only works if the request is already pending.

For `home`, I take the top entry through the lifecycle a real press would. If it is resumed I pause it, and if it is not stopped I stop it, updating both flags. Then I set a flag saying the home screen is in front. `print` has to honour that flag before the screen itself: it prints a home-screen banner once, or every time when asked always, and records "home" as the last screen. Any start of an activity clears the flag, because the app comes back to the front. That matters for the single-top path. Today it assumes the reused entry was at most paused. After home it is stopped, so it needs `restart()` before `resume()`, just as a real relaunch from a notification would do.

For the menu, I could hunt for the overflow button in the view tree and click it, but in Robolectric no popup is drawn that I could then tap. Instead I build a RoboMenu and ask the activity to fill it through `onCreatePanelMenu` and `onPreparePanel` for FEATURE_OPTIONS_PANEL. This is the same pair of calls the framework makes, so fragments and app-compat delegates get their say. Then I pick the visible, enabled item whose title matches exactly and hand it to `onMenuItemSelected`. Passing a null view to `onPreparePanel` should be fine for the options panel, though it deserves a check with the app's base activities. If nothing matches, the error lists the titles that were on offer, so a script author can fix the line.

For notifications, I match against "title: text" built from the extras, using contains, and the first active notification that matches wins. A tap in the shade cancels an auto-cancel notification and sends the content intent, and I do both in that order. A notification without a content intent is then only dismissed. Sending the PendingIntent probably surfaces as a started activity that the shell's existing loop picks up, but I still need to confirm that the activity lands on the stack and clears the home flag. Unknown text throws.

Printing the shade is a separate step at the top of `print`. It runs even when the home screen or an empty stack is shown, since that is exactly when notifications matter. It prints when the list differs from the last one, and it prints "(none)" when they go away. With always it prints an unchanged list only if there is something to show. Newlines in the text are flattened so that each notification stays on one line.

For allow/deny, I poll for up to 5000 ms, settling the looper and sleeping 50 ms each round, until either a role request or a permission request is pending. If none arrives, it falls through to the old answer path. A script that tests this should press home from a flow that posts a notification, check the banner and the shade listing, tap the notification and see the activity resumed. It should also choose a menu item by title and pin down the error text for an unknown title.